The barcode SDK implementation and its stub are typed against a set of custom networking wrappers: a request type, separate success and error listener types, and a queue type confusingly named AnalyticsListener. The rest of the SDK is moving to Volley, and the partner manager and analytics manager now build and hand around a Volley queue. Because of that mismatch, the barcode SDK cannot be configured with the shared queue. Its public request methods also don't line up with the listener and request types callers now use. The barcode SDK should accept the same Volley queue and expose its barcode-number, compatibility and mail-magazine calls in terms of Volley's request and listener types.

Right now BarcodeSdkImpl holds its queue as an AnalyticsListener from the network package. It takes it from config.requestQueue, or falls back to FontFileUtils.defaultRequestQueue(context) when the config has none. requestBarcodeNumber and requestCompatibility return HttpRequest, and requestBarcodeNumber and requestMailMagazine take SuccessListener and ErrorListener. The partner manager now starts a single Volley RequestQueue that is meant to be shared by login, analytics, barcode and SMS auth. RPCManager.getRequestQueue also returns a RequestQueue now, and AnalyticsManager2 calls add on one. So the barcode side is the part still speaking the old vocabulary, and that is why the types don't match.

The fix is to switch the types rather than wrap or adapt. The requestQueue field and the local queue variable become RequestQueue. requestBarcodeNumber and requestCompatibility return Request. requestBarcodeNumber and requestMailMagazine take Response.Listener and Response.ErrorListener. The old network imports go away. These are overrides, so BarcodeSdkStub has to change its signatures in step or the code won't compile. Writing an adapter would only keep two parallel type systems alive. The method bodies stay as they are; they still chain createClient(), then the getter, then queue(this.requestQueue). The compatibility path keeps its CompatibilityCallback parameters.

Some things still need a check. BarcodeClient's getBarcodeNumber, getCompatibility and getMailMagazine have to accept the Volley listeners, and whatever they return must have a queue method that takes a RequestQueue. The config's requestQueue field and FontFileUtils.defaultRequestQueue probably need to produce a RequestQueue too. I also need to review callers of the barcode SDK that pass listeners. A test should pin down three things. When a RequestQueue is configured, the SDK uses that same instance. When none is configured, it falls back to the default. And requestBarcodeNumber returns a Request that really was queued on that queue.